Several Robolectric test classes repeat the same navigation and lookup code. Each one taps a Home tile, waits for the subjects grid, opens Mathematics, reads a TextView's text, or opens the result from the exam-complete dialog. These copies have already drifted apart in small ways. The tests should share one version of each step so that a change to the flow has to be made in only one place.

Right now, SubjectsTest has its own private `subjects(home, tile)`. MaterialsTest, VideosTest, AudioClassesTest and TrialExamsTest each inline the same sequence: click the tile, `started(home)`, wait for `subjectsRecyclerView` to have items, click row 0, `started(subjects)`. TrialExamsTest and AttendExamTest both define a `viewResult` that waits for a showing dialog carrying `viewResultButton` and clicks it. TrialExamsTest and ExamsTest define `text(View, id)`, and AttendExamTest defines `text(Activity, id)`. The abstract `AppTest` base already provides `started`, `row` and `waitFor`, so it is the natural home for these helpers. A separate utility object would lose access to those members.

I'll move `subjects` into the base class and add `firstSubject`, which builds on it and then opens row 0. I'll also move both `text` overloads there. The Activity one goes through `window.decorView` so it reuses the View version. After that, every subclass drops its private copy. It has to, because a private function with the same signature as a public base function won't compile without `override`. Imports that become unused also go, such as ShadowDialog and TextView. The behaviour of each test should stay exactly the same, so the existing suites passing unchanged is the check. Other test files may hold more copies, and those still need a look.